The keyword-search history type is written as a bare 200 in several places. The same goes for the dialog modes 800/801/802 and the activity request codes 100–103. These magic numbers have to stay in sync by hand across classes, and they are hard to read. Each value should have one shared, named definition so that nothing drifts.

In HistoryAdapter, the row icon check compares hd.getType() against the literal 200 to decide whether to show icon_search2. SearchActivity writes that same 200 through insertHistory and reads it back the same way. If anyone changes the number in only one place, keyword entries lose their icon or stop re-running the search. The comment "Type 200 is a keyword search entry" and the matching comment in SearchActivity are the only things tying the two together. I want the adapter to refer to the shared protocol constant, HISTORY_TYPE_LIST in NaviAttiProtocol, that SearchActivity will also use. That means importing the protocol class here.

I am choosing a shared constant over a local one in the adapter because the value crosses class boundaries, including the stored history rows. The numeric value has to stay 200, or rows already in the database would stop matching. Behaviour should be unchanged: a type-200 row still shows the search icon, other types still go through the category branch, and types outside 1 to 8 still set no icon. A test should pin down that a history row of type 200 gets icon_search2.